The landscape text test for an absolutely placed text box only checks that the box itself moves with the scroll offset. It never checks that the text is actually painted inside the moved box, so text that is drawn in the wrong place or not at all would go unnoticed. The test should cover that.

Today the test absoluteTextBoxMovesWithItsText builds a rendering with a text element and calls offsetChanged with -40 horizontally and 0.25. It then samples two pixels, green at (125, 270) and blue at (235, 290). That confirms the box sits 40 px left and 21 px up, spanning roughly 120..200 by 235..275, but it says nothing about the white text. If the box moves and its text stays behind, or the text is never drawn, the test still passes. The text rendering can probably land at an x position that varies a little with the font, so I will not check single pixels for the glyphs.

Instead I will count white pixels across the whole box area, x from 120 up to but not including 200, and y from 235 up to but not including 275. I will require more than 20 of them, which needs assertTrue. That threshold is loose enough to survive small changes in font or antialiasing. It still fails if the text is missing or drawn outside the box. Because the test now checks more than the box, I will rename it to absoluteTextIsDrawnInItsBoxWhereverItMoves.